When I type an ICD-11 code that doesn't exist, the console test program breaks instead of answering. This happens in the code search, in the postcoordination option and in the children option, because an unknown code comes back as an error or as nothing at all. Each of these options should deal calmly with a code that has no matches, so the user can keep using the menu.

SearchByCode used to throw as soon as any base code got an HTTP 404. It now clears its list and returns it empty. That means the console program has to handle an empty list. Right now the search option only looks for more than one entity and otherwise reads Entities.get(0). The postcoordination option calls EntitiesPost.get(0).GetPostcoordination() with no check. The children option calls ParentEntity.get(0).GetChilds(). With an empty list, each of these would throw an index-out-of-bounds exception.

In the search option I'll add a separate empty branch that prints "No se encuentran resultados". In the other two options I'll use a ternary that gives back an empty ArrayList when there is no entity. That way the existing size checks take over. For the children option, an empty result already falls through to the "No se encuentran resultados" message. The postcoordination option prints nothing when the list is empty, and I'm leaving that as it is. A postcoordinated code with one unknown part, such as FA00&ZZ99, also returns empty, so all three paths need to be covered. The library test should check that this input returns an empty list and does not throw.